The shared item diff callback is hard-wired to compare items as plain Any. Adapters whose lists hold a specific element type cannot use it without casting or wrapping. It should accept the list's element type, while callers that compare loosely typed items keep their current behaviour.

Today ItemDiffCallback extends DiffUtil.ItemCallback<Any>, and its areItemsTheSame and areContentsTheSame take Any. Inside, each mode casts both items to the type it expects, for example HelpEntry in mode 0. I am making it generic with a T : Any parameter so an adapter can pass ItemDiffCallback<SomeType> straight to a ListAdapter of that type. The casts inside the `when` branches stay as they are, so the comparison logic does not change. The mode still decides the type, and a wrong type still fails at the cast. An Any bound keeps the casts valid and rules out nullable items.

Making it generic affects every place that constructs it. In CollageAdapter the mixed-item callback calls ItemDiffCallback(mode), and it handles a mode of -1 separately. The type argument probably cannot be inferred from a bare constructor call followed by a method call, so I write ItemDiffCallback<Any>(mode) there, which keeps the behaviour the same. Other construction sites in the project still need a look. A test should confirm that each mode returns the same results as before for matching and non-matching pairs.